FullAdWeight still imports the old scattered config and date helpers and reads the screen width from an old field name. The rest of the app now reads these from one shared config class and one shared date utility. This file should do the same, so config lives in one place and the module builds against it.

FullAdWeight sizes its full-width ad image in one place. It sets the width to MATCH_PARENT and computes the height as the drawable's intrinsic height over its intrinsic width, times the screen width read from AppConfig.screenWidth. AppConfig comes from app.constants2, and DateUtil comes from the date package. Other classes, such as StartActivity, GlobalAdDialog and the preview adapter, are moving to com.pelmevex.app204634.common.AppConfig, where the width is exposed as SCREENWIDTH. So this file needs the same import swap and the renamed field, and it should use com.pelmevex.app204634.util.DateUtil for dates.

I'm only repointing references here. The aspect-ratio math stays exactly as it is. I should check that SCREENWIDTH is filled in before this view measures. It probably is through the stored screen width that StartActivity sets, but that needs a look. If it were 0, the image would collapse to zero height. DateUtil's API in the new package also needs a look to confirm the calls in this file still match. A quick test should pin down the height for a known drawable, for example 1080x1920 at width 720 giving 1280.